The category screen logs its analytics event through an unclear call, `w.a`, on an unclear class, `com.baidu.mobstat.w`. It should use the Baidu Mobile Stats SDK's public event-reporting entry point instead. That keeps the code readable and consistent with the other tuan screens. Event "108" must still carry the category id.

Right now `TuanGouMainNew` reads `strCid` from the intent into `categoryId`. It then calls `w.a(mContext, "108", categoryId, 1)` from `com.baidu.mobstat.w`. Neither name tells a reader that this records an analytics event, and it is probably tied to an internal class name in the SDK rather than its documented surface. The sibling screens need the same fix: the goods detail screen logs "106", the shop screen "107", the special-list screen "109" and the mask shop screen "110". I want them all on the same public API. Otherwise one screen is left behind on the unclear class.

The fix is to import `StatService` and call `StatService.onEvent` with the same four arguments: context, event id, label and count. The event id, the label and the count of 1 stay exactly as they are. The call stays inside the `getIntent() != null` guard. A null `categoryId` is passed through unchanged, as it is today.

I don't think this needs a unit test. A quick check that the screen opens and the "108" event is still reported with the category id as its label should be enough. I also still need to confirm that the SDK version in the build exposes this `onEvent` overload.